The native webview screen can only be opened by explicitly naming its class, so router-based navigation cannot reach it. The other webview screens need the same. Opening pages from function entries or by path needs to land on the right webview without each caller depending on the activity class directly.

Today NativeWebviewActivity extends BaseNativeWebviewActivity and already uses ARouter's launcher, but it has no route registered. An ARouter build call with a path therefore has nothing to resolve to for this screen. The shared navigation helper in RouteConstant, which FunctionFragment calls through goToIntentWithTravel with the web core type, probably wants to pick the target webview by path. That keeps feature modules from depending on concrete activity classes.

I'll annotate the class with @Route using a path constant kept in RouteConstant, NativeWebviewMain, instead of a literal string, so every caller uses the same value. That needs imports for the Route annotation and RouteConstant. TbsWebviewActivity, LandscapeNativeWebviewActivity and InquireServiceActivity get matching routes. I still need to check that the route paths are distinct and use the two-level "/group/name" form ARouter expects. I also need to check that the annotation processor runs in this module. A test should confirm that navigating to the NativeWebviewMain path opens this activity and that the url and title extras still arrive.